Callers of the extended-JSON and value parsers catch a scattered set of parse exception types that differ from file to file. Parse failures should be reported and caught as one shared exception type, so every call site handles them the same way.

Right now AnalysisResult parses raw.metadataJson and raw.summaryJson with ExtendedJsonParser.parseSimple and catches t3.utils.datefilter.ParseException. Either field falls back to an empty Document when it fails to parse. Other call sites catch different types for the same kind of failure: MigrationUnit catches ParsingException, SingleCollectionSource declares QueryParseException, JsonConverter catches JsonDialogException, and DocumentKey catches ValueParseException. Parse failures are being consolidated under a single ParseException2. Once the parser throws that type, a catch for the old ParseException either stops compiling or misses the failure.

So I point the import and both catch clauses here at ParseException2. The fallback to an empty Document stays exactly as it is. The narrow catch also stays, rather than widening to Exception, so unrelated errors still surface. The remaining callers and the parser's throws clauses change with it, though whether every one agrees still needs a look. A test should confirm that malformed metadata or summary JSON still gives an empty Document and no exception.